The background loop that retries refreshing darkstore settings blocks its thread while it waits between attempts. Cancelling the refresh job also does not stop cleanly, because cancellation is swallowed by the broad error handling and turned into a failed response or a null. The wait should suspend, and cancellation should stop the work promptly, so that shutdown and re-scheduling behave predictably.

Inside the launched coroutine, the retry loop in SettingsApiContractImpl calls requestNewSettings(). When that returns false, the loop logs a message and then waits using runBlocking { delay(interval) }. Nesting runBlocking inside a coroutine blocks the dispatcher thread for the whole interval. It also means the wait never sees the outer job's cancellation. I will call delay(interval) directly, since the code already runs in a suspend context. That makes the wait suspend, and it becomes a cancellation point. Once that change is made, the runBlocking import is no longer used and can go.

A second problem hides this one. Both the getDarkstoreSettingsNoCacheUseCase call and the other use-case call catch Throwable. That also catches CancellationException, so a cancelled request turns into Response.Error or null. The loop then carries on as if the attempt had simply failed. I will add a catch for CancellationException before the Throwable catch and rethrow it, while other failures keep being handled as they are now. A test should cancel the scope during a pending request and during the wait between retries. It should check that no further attempt happens and that no error response comes out of the cancellation.